Across the serializers and small model classes, null checks on incoming parameters and equality comparisons go through a helper with an unclear name (`ca.k_2`, calling `e` and `a`). Anyone reading `DocumentSerializer`, for example, has to guess what those calls do before they can follow the "skip this field if it equals its default" logic. These call sites should use the standard, widely recognised Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is obvious at a glance. Serialized output, equality results and null handling must stay exactly as they are.

In `DocumentSerializer.a`, the method first casts the value to `Document` and passes it to `ca.k_2.e(document, "value")`. That is probably a non-null check on a parameter that reports the parameter name. It then writes each field, but skips it when defaults are not being encoded (`output.w(descriptor)` returns false) and `ca.k_2.a` reports the field equal to its default. The defaults are the shared empty list `o9.t_2.K`, the shared empty map `o9.t_2.K`'s map counterpart `o9.u_2.K`, and, for `defaultRegion`, a freshly constructed `DefaultRegion`. The same two helpers appear in the other serializers and in the constructors and `equals` methods of `PostItem`, `NewKey`, `EntryWrapper`, `Version` and `SessionEntry`.

Nothing is functionally broken. The issue is readability. Both helper names are unclear, and the class even carries comments that explain the comparisons "through ca.k_2.a", because the call does not explain itself. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and readers know what they do. So I'm using those, fully qualified, at every call site rather than adding another wrapper of my own.

I considered a local helper or replacing the comparisons with `Objects.equals`. A local helper would just bring back an opaque name. `Objects.equals` would split the codebase between two idioms for the same thing, and it would leave the null check inconsistent. Using the Intrinsics pair keeps the semantics aligned with what the rest of the Kotlin-facing code expects.

The main risk is a change in behaviour. `areEqual` is null-tolerant equality: two nulls are equal, and otherwise it calls `equals` on the first argument. I'm assuming `ca.k_2.a` does the same, but I still need to confirm that before relying on it. If it compared by identity, switching would change which fields get skipped.

The `defaultRegion` check is the most sensitive case. It is only skipped when `DefaultRegion.equals` holds against a new instance, and that instance is allocated on every call. Both of those stay as they are here. For the null check, I need to see what exception type and message `ca.k_2.e` produces. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and anything asserting on the old message would notice the difference.

Other work follows from this. The comments in `DocumentSerializer` that mention `ca.k_2.a` should be reworded to name `Intrinsics.areEqual`. Every remaining caller of `ca.k_2` in the project needs a search, so the migration is consistent. Once no callers are left, the helper class might be removable, but that needs a look. The Kotlin stdlib also has to be on the compile classpath for these classes, which it probably already is.

Tests should pin down the serializer output. Encoding a `Document` whose collections are empty and whose region is a default `DefaultRegion` should omit those fields when defaults are off and include them when defaults are on. A non-empty list or map, and a non-default region, should always be written. Passing null to the serializer or to the model constructors should still fail with a `NullPointerException`. The `equals` methods should still treat instances with equal wrapped objects as equal and instances with differing ones as unequal, including when fields are null.